When the alumni card status request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading it. A malformed error body should be tolerated, so the screen keeps working instead of crashing.

In AlumniCardActivity, when statusResponse comes back null, I try to recover a FormStatus by feeding response.errorBody().string() to Gson's fromJson. That call sits in a try that only catches IOException. Gson signals bad or unexpected input with unchecked exceptions, which probably descend from JsonParseException (JsonSyntaxException for malformed text). So a non-JSON error body escapes the callback and takes down the activity. The existing null checks on statusResponse and getStatus() only help if parsing gets that far.

The smallest fix is to widen the catch to IOException or JsonParseException. statusResponse then stays null and the existing guard skips the status handling. Catching Exception would also hide unrelated bugs, so I'm avoiding it. The catch keeps printing the stack trace, as it already does. A test should return an HTML or empty error body and check that no crash happens and nothing is treated as a status.